The thresher model's render scale has a different, meaningless name in each method. The block-renderer method calls it `f`, and the entity render method and the angle hook call it `f5`. The doc comment even says "at scale f". A reader has to trace calls to see that these are the same value, and that it is the value handed to every part's draw call. Please give the scale one clear, matching name in all three methods, and in the wording that describes them, so the two render paths read alike. Rendering behaviour must not change at all.

Right now `renderModel(float f)` draws Slate, BackPlate and then Cone1 through Cone32, each via `func_78785_a(f)`. The entity-path override `func_78088_a(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)` first calls super. It then calls the angle hook `func_78087_a` with the same six floats and the entity. After that it draws the cones first and then Slate and BackPlate, all with `f5`. The hook override just forwards to super with `f5` in the sixth slot. So one quantity, the scale every part is drawn at, is `f` in one method and `f5` in the other two. And `f` in the entity path means something else entirely. That is the confusion to remove.

The fix is a pure rename to `scale` in all three signatures and every use inside them. The javadoc on `renderModel` changes too, so it says "at the given scale" and not "at scale f". I'm choosing `scale` because the code itself shows that is what the value is. It is the argument every `func_78785_a` call receives, and the existing doc comment already calls it a scale.

I'm deliberately not renaming `f` through `f4`. Their meaning is unclear from this file. They are passed through to super and to the hook, but nothing here uses them in a way that tells me what they are. Guessing names for them would add claims I can't back up. The one parameter whose role is evident is the last one. I'm also not touching the draw order or the comments about it. The entity path stays cones-first and the block path stays slate-and-plate-first, and the note that new parts must go in both methods still holds.

The edge cases are about keeping this behaviour-neutral. In Java, parameter names are not part of a method's signature for overriding or calling. So the `@Override` annotations still bind to the same parent methods, and callers such as block renderers, which pass the scale by position, need no change. The one thing I must get exactly right is argument position. Inside `func_78088_a`, the call to `func_78087_a` has to pass `scale` in the sixth slot, before `entity`, exactly where `f5` was. The super calls in both overrides likewise keep `scale` as the last float. A slip that swapped `scale` with `f4` would still compile but would change rendering.

Elsewhere, the test class names its entity-path test after `F5`: `entityPathDrawsConesThenSlateAndPlateAtF5WithAnglesAsBuilt`. That should become `...AtScale...` so the test vocabulary matches the code. Its body needs no change. It already compares what `renderModel(0.5F)` draws against what `func_78088_a(null, 2F, 0F, 0F, 0F, 0F, 0.5F)` draws. That comparison is what shows both paths use the last argument as the part scale. Other callers or docs elsewhere in the project that say "f5" for this model probably deserve a look, but they don't need to change for this to compile.

For verification, the existing test is the right guard. It should still show the entity path drawing the same parts as the block path, cones first and then slate and plate, all at the given scale, with angles as built. Passing `2F` as the first float while the scale is `0.5F` is useful here. If the rename accidentally routed `f` into the draw calls, the test would catch it. I don't need a new test, since no behaviour is meant to change. The existing one just needs to keep passing under its new name.